Step 6 of registration can crash while building the de-registration device list when no device list has been supplied to the fragment. The screen should still open, showing an empty device list instead of crashing, so users can finish or skip the step.

In RegistrationStep6Fragment, the setup code builds a DeRegistrationAdapter directly from mDeviceList. I don't know how that field gets filled, probably from arguments or a presenter. In some paths it is likely still null when the adapter is created. The adapter probably reads the list's size or items, so a null list would throw a NullPointerException, and the user loses the whole registration step because no devices were passed in.

The smallest fix is to fall back to an empty ArrayList right before the adapter is built. That way the adapter always gets a real list, and the screen just shows no rows. I could guard every use inside the adapter instead, but that spreads null checks across code I don't own here. Defaulting the field also covers later reads in this fragment. Anything that fills mDeviceList afterwards should still look at this field, which is the same list the adapter holds, but I still need to confirm that. A test should open the fragment with no device list and check that it renders with zero rows and no crash.